The logging helper that group initializers call to report a duplicate GroupedParameter has an unclear name, Logger5. That name says nothing about what the class does, and it is called from many places. It should have a descriptive name, and every caller should keep working exactly as it does now.

In WarmStyleInitializer, each group is added only if its key is free. When group 0, 1 or 3 already exists, the code calls Logger5.log with a fixed message, such as "GroupedParameter for group 3 already exists. Cannot create another one.", and falls through with unit unchanged. The problem is only the helper's name. Logger5 is unclear, and the same class also serves ParameterGroupBuilder, the point-parsing code and the JSON conversion helpers through methods like error, fail, s and reportError. I am renaming the class to LogUtils instead of wrapping it, because a wrapper would keep the unclear name alive next to the new one.

Here I only change the call target. The message text and the control flow stay exactly the same. Every other reference has to move in the same step, including imports such as the one in ParameterGroupBuilder, otherwise the build breaks, and doc comments that name Logger5.fail, otherwise they go stale. I should probably search the whole project for any remaining use. There is no new behaviour to test, so a successful build is the main check, plus a check that duplicate-group messages are still logged unchanged.